When the avatar upload screen is opened with a freshly taken photo, the upload starts every time the fragment's views are set up. After a configuration change such as rotation, or after the process is recreated, the same photo is uploaded a second time. The screen also loses track of whether the earlier upload succeeded. Once an upload has begun, recreating the screen should never send it again. Instead it should show the saved outcome: the uploaded image with the success state and back button, or the error state if no result was recorded.

For mode "1" the fragment loads the local photo into previewImage with Glide and then calls uploadAvatar() unconditionally. That code runs whenever the views are built, so recreating the fragment repeats the network request. resultUrl holds the returned URL, but it is a plain field and is lost on recreation. Nothing records that an upload was already attempted. The arguments bundle gets re-read, so imgPath still points at the photo and the upload fires again.

I'll add a flag that uploadAvatar() sets as its first step, before it launches the coroutine. I'll save both the flag and resultUrl in onSaveInstanceState and restore them from savedInstanceState in the same hook that reads the arguments, which runs before initViews. In the "1" branch I'll call uploadAvatar() only if the flag is unset. If it is set and resultUrl is non-empty, I'll load resultUrl instead of the local path, make btnBack visible and call showSuccessState(). Otherwise I'll call showErrorState(). I'm keeping the arguments untouched rather than clearing imgPath, because the local path is still useful for display and the state bundle is the normal place for this kind of runtime progress.

One edge case: if the fragment is recreated while the request is still in flight, the saved resultUrl is empty. The screen then shows the error state even though the request may still succeed, because the coroutine probably gets cancelled with the old view. Showing an error is better than a silent double upload, but it's worth checking how UploadErrorHandler and the success path write resultUrl. Tests should check three things after recreation. A completed upload issues no second request and shows success with the remote URL. A failed or unfinished upload shows the error state. A first launch still uploads exactly once.